The ad-fetching code and the other repositories and models built on the shared HTTP layer are very hard to read and maintain. The request class, its listener interface, the result callback and the logger all carry single-letter or otherwise unclear names, so calls like `request.f(params)`, `request.c("get_ad")` or `callback.a(msg)` say nothing about what they do. I want these to have descriptive names across every user, so the code can be reviewed and changed safely. The ad requests must behave exactly as they do now.

Today each of `fetchBannerAds`, `fetchSlideAds` and `fetchPopupAds` builds a `b_2` and hands it an anonymous `b_2.d_2` through `e(...)`. That listener has three methods. `c(request, msg)` handles a request failure. `d(request, message)` handles the raw response: it logs "广告" through `f.p.b.a_2.h`, parses an `Ad4CouponBean` with Gson, and treats only status "1" as success. Any other status passes `getMsg()` to `callback.a`, and an exception passes its message, which may be null. `e()` reports "暂无网络...". After the listener, each method puts "type" into a map (5, 8 or 9), calls `f(params)` and then `c("get_ad")`. From reading the bodies I can infer that `f` sets parameters, `c` starts the call and `a` reports failure. Nothing in the names says so, and the other repositories in the project use the same layer with the same opaque names.

The need is readability, not behaviour. I want one naming that describes what each piece does. The request type becomes an HTTP request with a listener setter, a params setter and a call that takes the service name. Its callback interface gets distinct methods for an error, a response and the no-network case. The result callback keeps `onSuccess` and gains an `onFailure` for the failure path. The logger becomes KLog, with the `h` call mapping to `KLog.e`, as in the other files that go along with this. The error hook's name carries a trailing 2, which is unclear. I will match whatever the interface declares, and check it for a sibling error method it might need to be told apart from.

I considered merging the three near-identical ad methods into one helper that takes the type string, because the code almost asks for it. I am not doing that here. Keeping this purely a rename means each method can be checked against its old form line for line, and the risk of a subtle difference creeping in stays low. The merge can come later on top of readable names. I am also not adding adapter shims that keep the old names alive. Two names for one thing would defeat the purpose.

The edge cases to keep intact are the null-callback guards on all four failure paths and the null response falling into the catch block. I must also keep the exact failure strings and the order of setting params before starting the request. The success branch's own null guard stays untouched. In this file I write the logger fully qualified at its call sites rather than importing it. That is a style choice and has no effect on behaviour.

Renaming an interface's methods breaks every anonymous or named implementation at compile time. So every implementer has to move together: this file, the comment, upload and message classes, and probably others. The same goes for every caller that passes a result or progress callback into these methods. A few doc comments elsewhere still refer to `a` and `b`, and those need a look so they do not go stale.

Since nothing should change at runtime, a test should pin down observable behaviour rather than names. It should check the "type" value sent for each of the three methods and the endpoint "get_ad". It should check that a failure message is forwarded unchanged, that the no-network case yields "暂无网络...", that a non-"1" status forwards `msg` and that malformed JSON forwards the exception message. A null callback must never throw on the paths it guards.